Saving mid-game always tells the player the save succeeded, even when a record write throws and the data never reaches storage. The player should see the failed-save popup (popup 20) instead of the success popup (popup 6) whenever any part of the save fails. Two smaller faults should be fixed as well. The routine that resets records 26 and 27 leaves the record store open. The experience award for low-level enemies can come out zero or negative, because its guard condition does not test the same value it returns. Enemies in that case should award their level instead.

Right now every record writer (writeIntRecord, writeByteRecord, the byte-array writer and the stream-based writer) catches its exception, prints a message or stack trace, and carries on. saveMidGame calls many of them and then sets popupType to 6 with no way of knowing that anything failed. The clean fix that fits this code is a single field on Display2 that each catch block sets. saveMidGame clears it before it starts writing and checks it when choosing the popup: 20 if any write failed, 6 otherwise. I considered making the writers return a boolean and checking every call. That would touch dozens of call sites, and a flag reset at the start of the save gives the same answer with far less churn. Writes made outside saveMidGame also set the flag, but nothing reads it until the next save clears it again, so that is harmless. I still need to confirm that popup 20 is drawn with suitable failure text, and check whether a failure inside loadSaveFlag, or while opening the store, should also count as a failed save.

The experience branch guards with 2 - (15 - enemyLevel) * tier * ... <= 0. Because of precedence, that subtracts the whole product from 2, but the value returned afterward is (2 - (15 - enemyLevel)) * tier * .... The guard therefore tests a different number from the one returned. When enemyLevel is below 13, the returned value is negative while the guard's value, 2 minus the product, stays positive whenever the product is below 2, so a negative award gets through. Parenthesising the guard the same way as the return makes the fallback to enemyLevel apply exactly when the award would be zero or less.

The routine just above saveMidGame writes 0 to records 26 and 27 and then stops without closing the store, while saveMidGame ends with closeStore(). Adding the same closing call keeps the store lifecycle consistent, so a later openStore does not find a handle still open. I should check that nothing after the routine's callers expects the store to stay open.

Tests should force a setRecord exception during saveMidGame and assert popupType is 20. A clean save should give 6, and a failed save followed by a clean one should give 6 again, which proves the reset works. For experience, an enemyLevel under 13 in the second branch should yield enemyLevel rather than a negative number, and levels of 15 and above should keep their existing values. A store-state check should confirm the store is closed after the reset routine.